Two Robolectric tests, one in ChatPushTest and one in HomeActivityTest, both open with the same five lines of setup. Each points the datastore at the chat server, adds Mia Stone as an agent, opens a chat, waits for her to join and then tears the screen down. The copies can drift apart and make the tests harder to read. The tests should state this scenario once and share it.

Today both tests set up the same state by hand. They fill BeaconDatastore with the server's API and realtime URLs and the email "ann@example.com", call addAgent(7, "Mia Stone"), open a chat and use withAgent to get the chat's id. Then they run pause/stop/destroy on the controller. The shared chat test helpers already have openChat and withAgent, so that is the natural home for this step too. It needs a BeaconDatastore from Koin, and both test classes already implement KoinComponent. So I'll write it as an extension on KoinComponent that calls get(), rather than making callers pass the datastore in.

The helper must give back the id that withAgent returned, and it must do that only after the activity is destroyed, because both tests rely on the screen being closed. HomeActivityTest goes on to end the chat, and ChatPushTest pushes a notification before the end. The order of steps has to stay the same as before, so I'll capture the id, destroy the activity, then return. Once the helper exists, HomeActivityTest no longer uses its BeaconDatastore import or withAgent, and ChatPushTest no longer uses withAgent either. All three imports should go. The existing assertions in both tests stay as they are and check the behaviour.